When a stream-only model's reply is regenerated, the new assistant reply is stored but never indexed for memory. Only the first reply gets indexed, together with its user message. Regenerated replies should also become part of the searchable memory, so later memory context can draw on them.

Right now streamMessage stores the assistant reply and launches batchIndex on Dispatchers.IO only when userMessageId is non-null. That is the case when the user message was inserted in this call. On regenerate the user message already exists, userMessageId is null, and nothing is indexed, so the regenerated reply is silently missing from memory. The user message itself was probably indexed back when it was first stored, so re-indexing it would duplicate it.

I add an else branch that launches assistantMessageEmbeddingCoroutine(entity, assistantMessageId) on its own IO scope, matching the fire-and-forget style of the existing branch. That embeds only the new reply. It is better than forcing batchIndex with a looked-up user entity. I also update the KDoc to say the reply is indexed, together with the user message when that is stored here. A test should check that regenerate triggers embedding of the assistant message only, and that a normal send still uses batchIndex.